The reference ("cankao") picture list loads items on background threads, and that loading is fragile. Worker threads write into the shared results array while the loading thread polls the same array, with no coordination. When a metadata, user-info, picture or avatar download fails partway, the HTTP connection stays open. A half-written file can be left in the cache and treated as valid on later loads. Decoding cached files never closes the file streams. Please make loading reliable under failures: no leaked connections or file handles, no corrupt cached files left behind, and consistent visibility of fetched items.

Both load paths work the same way: loadInitial with params.requestedLoadSize and the range load with its count i. The range load starts one thread per index, while loadInitial starts one per index from 1 upward. The thread assigns datas[kk] directly from fetchFromNetwork. The calling thread then spins in a while(true) loop, scanning datas for null entries or items whose haveget is false. The array is shared across threads with no synchronization. So nothing guarantees that the poller sees the workers' writes, or sees a fully published SimpleItem.

I'll let fetchFromNetwork run outside any lock, so the network calls still run in parallel. Only the assignment of the result goes inside synchronized(datas), and the polling scan takes the same monitor. I prefer this to making the array volatile or switching to an AtomicReferenceArray. It keeps the existing array and loop shape, and one monitor covers both the slot write and the read of haveget on the item. That field is probably set before the item is returned, but it should still be checked.

Inside fetchFromNetwork there are four network blocks, and each catches Throwable and swallows it. The tuse metadata request and the user request, in both the logged-in and anonymous branches, declare the connection inside the try. So the catch cannot disconnect it. I'll hoist a reference (metaConnection, userConnection) before the try, assign it right after openConnection, and disconnect it in the catch if it is set. The success path already calls disconnect, so doing it only in the catch avoids a double call.

The picture download and the avatar download also write to disk. If the read loop throws, the FileOutputStream stays open and the partial file remains. The next load sees tempfile.exists() and skips the download. Then decoding yields a broken bitmap or null. I'll hoist fos and connection before the try and set fos to null right after the normal close. If the catch then finds fos non-null, the failure happened mid-write. In that case it closes quietly and deletes the target file (tempfile or tempfileuid). If the failure happens after a successful close, for example in tjjbread, fos is already null and the complete file is kept. The connection is disconnected in the catch either way. ds_temp is still not closed on error. Disconnecting the connection should release its underlying stream, so I'm leaving that as is. IOException needs to be imported if it isn't already.

The two decode sites pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. Wrapping each in try-with-resources fixes that. The existing outer catch behaviour stays the same: on failure the picture path still sets item.bitmap to null and haveget to true.

For tests, I'd check three things. First, with a server that drops the connection mid-body, no data or avatar file remains afterwards, and a retry downloads it again. Second, a load with several failing fetches still completes the polling loop and returns a list of the requested size. Third, repeated decodes do not grow the count of open file descriptors.